The core request type is still called `Request2`, a placeholder-looking name that says nothing about what it is. It appears across result types, listeners, the loader and tests. Callers see it wherever they read `from` or pick a method or scheme. It should carry a meaningful name (`EngineRequest`) everywhere, with no behaviour change.

`Request2` is the loader's request object. Its nested `DataSource`, `HttpMethod`, `ResponseMode` and `Scheme` are reached through that name all over the code. `BaseResult` declares `from: Request2.DataSource?`, so every result that implements it has to match: `JsonRequest.Result`, `StreamRequest.Result`, `ErrorResult` and `BitmapCallback.ImageResult`. `ErrorListener.Event` uses the same type too. `BitmapLoader` keeps a `SparseArray<Request2>`, imports the nested types, and does `tag() as? Request2` casts in `TaggedCache`. I'm renaming the type, not adding a typealias or leaving old references behind. A half-rename would leave both names in use, and an `as?` cast against a stale name would fail to compile rather than quietly miss.

This file only has to update the two `Result` declarations so their `from` override still matches the interface. Other files that name the type also need updating, and I still need to check those I haven't touched. That includes `ImageRequest2`, which is probably related, and `DataRequest.Builder`. The existing tests should keep passing unchanged apart from the name. They pin the `DataSource` values Network, Memory and Disk, HTTP method handling, and `Scheme.parse("make://cover")` returning `MakeScheme`.